The DAO layer is written against a newer Hibernate query API than the one the project actually builds and runs on, so these classes do not compile. The native SQL queries should work again on the project's Hibernate version, with no change in behaviour.

Right now ExternalPropertySetDAOImpl imports NativeQuery and Query from org.hibernate.query and calls getSession().createNativeQuery(...) for two queries. One is the purge that deletes external_property_set_responses older than the given number of days. The other is the name-uniqueness lookup bound to id, name and toExclude. Those types and that method probably belong to a newer Hibernate line than the one on our classpath, so this breaks the build. The fix is to go back to the older API: org.hibernate.SQLQuery, org.hibernate.Query and Session.createSQLQuery. I will not add a compatibility wrapper, because the calls we use (setParameter, executeUpdate, addScalar, setMaxResults and the result methods) exist on the older interfaces with the same meaning.

The same swap has to happen in IntegrationDAO, the MessagePanel DAOs, DashboardDAO, the report filter classes and every other file that imports org.hibernate.query.Query. I still need to search for any remaining references. In the chained calls, addScalar and then setParameter should still type-check once the result is assigned to the raw Query. Tests should confirm that the purge removes only rows older than the cutoff, and that the uniqueness check still ignores case and skips the excluded item.